In FavoriteProvider, two error callbacks wrap a parsed server error message in a temporary local named e1 before handing it to callback.onProviderException. The extra local clutters the handlers and its name is easily confused with the caught e. The handlers should pass the exception straight through, with no change in behaviour.

Right now, in two onError-style handlers in FavoriteProvider, the caught e is cast to HttpException. The message is pulled out with new ErrorParse(context).getErrorMessage(exception.response()). A new Exception is then built from that message and stored in a local e1, and only after that is it passed to callback.onProviderException. The local is used once and adds nothing. Its name sits right beside e and exception, which makes the handler harder to scan and invites mixing the variables up.

I'll inline the construction in both places and keep everything else as it is. That includes the message parsing and whatever the code above does before the cast. I'm not adding a shared helper for the two handlers: it would be a bigger change than two one-liners call for. The callback still receives an Exception with the same errorMessage, so the behaviour is unchanged. Any existing test that checks the message passed to onProviderException should still pass without edits.